Two bugs in the revision and rendition code. First, when a revision's history is resolved, the trash check runs against the revision that was passed in, not the freshly fetched one, so a stale view can skip or misdirect the trashed-revision lookup. Second, a rendition's horizontal DPI is sent as its vertical DPI. Both should use the correct data.

In the history resolution, I already re-fetch the revision into updatedRevision and pull revsInHistory for it, yet isAnyRevisionsTrashed and getLatestAvailableTrashedRevision still receive the caller's revision. The comment even says so. The caller's object may be outdated, so its trash state can disagree with what the fetched history reflects, and realItemGUID can then come from the wrong source or not get patched at all. I'll pass updatedRevision to both calls and reword the comment. The condition that nothing is patched unless revsInHistory has more than one entry stays. A test should give a passed revision whose trash state differs from the fetched one and check that the fetched state decides.

Separately, the addRendition0.params string builds dpix from getExtRenditionPixelsPerInchVertical, the same getter dpiy uses, so dpix always repeats the vertical value. dpix should use getExtRenditionPixelsPerInchHorizontal. A test with distinct horizontal and vertical DPI should assert the exact params string, with both values in the right places.